In the supply/demand report, clicking a period summary cell shows detail rows filtered only by period and track number. When summary rows are split by project, the drill-down ignores the project, so it can show other projects' rows. The detail should match the clicked project.

In cellClick, the form builds a ReportQueryParam for the clicked summary row. It sets startdate and enddate from the period, tracknumber from the row's period-prefixed "track" field, and innercoptype from the model. Then it submits the task to detaillistap. The summary row evidently carries a period-prefixed "project" value too, since summaries are grouped by project, but that value is never passed on. The detail query therefore cannot restrict to the clicked project. The fix is to read row.get(PERIOD_FIELDS[period] + "project") and put it into the custom params as "project", the same way track is handled. The javadoc should also say that project is part of the drill-down key.

The detail query script probably has to change to honour the "project" param. It also has to treat an empty project as no restriction, or as matching rows without a project; I still need to check which. A test should load a sales order tied to a project under a project-traced manufacturing strategy. It should click that week's cell and assert that detaillistap lists only that order.